Three callers decode a photo held in memory: the contribution upload that reads a capture file, picked-image import from a Uri, and photo search's result callback. Each builds its own ImageDecoder byte-buffer source before calling BitmapDecoder. That repeats the same boilerplate in each place, and the callers can drift apart. Decoding raw photo bytes should be one shared step.

In b_2, the upload path reads the capture file with Files.readAllBytes and wraps the bytes in a ByteBuffer. It hands that to ImageDecoder.createSource and passes the source to BitmapDecoder.INSTANCE.decode. After decoding it deletes the file, and on any exception it sets bitmap to null. AddPickedImagesJob and PhotoResultCallback repeat the same wrap-and-create-source sequence. So every caller depends on ImageDecoder and ByteBuffer only to build a source. I'd rather have BitmapDecoder accept the byte array itself and build the source in one place. It delegates to the existing decode(source), so sizing and allocator behaviour stay the same, and so do the exceptions it throws.

Here that means calling decode with the read bytes. The file deletion and the catch-to-null handling stay where they are. The now-unused ImageDecoder and ByteBuffer imports go. AddPickedImagesJob can also switch to try-with-resources while it changes. A test should check that decoding from bytes gives the same bitmap as decoding from the wrapped source, and that undecodable bytes still throw.